When a synthesized card has long content, the full-screen card view pushes its button section off the bottom of the screen, so users cannot reach it. The buttons should stay pinned at the bottom, with the top content scrolling above them in whatever space remains.

Right now SynthesizedCardFullScreen lays out a Column with SynthesizedCardFullTopSection first, then a Spacer carrying weight(1f), then SynthesizedCardButtonSection and a fixed 16.dp spacer. The top section has no height constraint from the Column, so it is measured at its full content height before the weighted spacer gets anything. With long content the top section eats the whole height, the spacer collapses to zero, and the button section is laid out past the bottom edge. The comment already claims the top section scrolls and that long content stays above the button, but with an unweighted top section that scrolling never engages, because the section is never bounded.

The fix is to put weight(1f) on the top section itself and drop the weighted spacer. Weighted children are measured after the unweighted ones, so the button section and trailing spacer claim their height first and the top section gets only what is left. It can then scroll inside that bounded height. When content is short, the top section still fills the leftover height, so the buttons stay at the bottom in both cases. I apply weight before padding so the 16.dp sits inside the weighted area. The comment needs rewording so it credits the top section, not a spacer. I'm assuming SynthesizedCardFullTopSection really applies verticalScroll to its modifier. That still needs a look. A test should render a card with very long content and check that the button section is displayed and inside the screen bounds.